In changePassword, the flag that records whether the trimmed password passed validation is named n_0, which tells a reader nothing. Give it a name that says what it means so the flow is easier to follow, without changing any behaviour.

Today changePassword first checks for an active network. It then trims the text in passwordInput and validates it. With extendedValidation on, the text must be non-empty and match PASSWORD_PATTERN. With it off, it must be non-empty and at least 6 characters long. The result is stored as an int in n_0, set to 1 on success, and the progress dialog branch runs only when n_0 != 0. The logic is correct, but the name hides what the variable means. I'm renaming it to passwordValid, which matches how the nearby comments describe the check.

I'm keeping it an int with 0 and 1 instead of switching to a boolean. That keeps this a pure rename with no chance of changing behaviour, even though a boolean would read better. The variable is local, so nothing else needs to change. Any test should still confirm three things: "abcdef" passes the plain rule, a 5-character input does not, and no request is made without a network.